Layer markers on the map clip their dots. A dot placed on the ring's edge is cut off because the combined marker bitmap leaves only about a quarter dot of margin on each side. The marker should have room for the whole dot to stick out past the ring on every side, so it draws in full.

Right now combinedBitmap is sized as the ring plus dotBitmap.width / 2 in each dimension. The height also uses the dot's width, which works only because the dot is square. Centering the ring through centerX and centerY then splits that extra space between both sides. A dot centered on the ring's edge sticks out by half its width, but it gets only a quarter dot of margin. With a 120px ring and a 21px dot, that is (130 − 120) / 2 = 5px against about 10px of overhang, so the dot is clipped.

The fix is to add the full dot size to each dimension: dotBitmap.width to the width and dotBitmap.height to the height. The centering code stays the same and now leaves half a dot on each side, 10.5px in the example. I considered keeping the half-dot padding and shifting the ring instead, but that only moves the clipping to the other side. I'll update the comments to match the new numbers. A test should check that the combined bitmap measures ring plus dot in each dimension, and that a dot drawn at the ring's edge stays fully inside the bitmap.